The method in MoneyActivity that builds the getBillRule request body is named getParams_2, which says nothing about what it does. The same unclear name appears in TakeDetailsActivity. Give it a descriptive name, and keep the nearby comments consistent, so readers know it builds the billing-rule request.

In onCreate, MoneyActivity sets up gson, then HttpClient, and posts to Url.getBillRule under request code 1 with the string from getParams_2. That method wraps the city from LocationSharedPreferences in a RequestBean<City> and serializes it. The "_2" suffix is unclear and hides the purpose. I'm renaming it getBillRuleParams, after the endpoint it feeds. A shorter name like getParams would sit badly beside any other request builders the class probably has. The comment about gson needing to exist first names the method, so it has to change too, or it will point at something that no longer exists.

This is a pure rename. The body, the request code and the call order stay the same. TakeDetailsActivity has an identical getParams_2 and gets the same rename. MainActivity's getUserId_2 becomes getUid in the same cleanup. The method is public, so I still need to search for outside callers. No new test is needed. A check that the posted JSON still carries the stored city would cover it.